The secure keyboard checks each typed character against `inputRegex` before it asks the input control whether the character is accepted. The input control's `onInsertCharacters` already decides acceptance, taking the regex and the maximum length into account, so the keyboard repeats that work. The keyboard should leave regex filtering to the input control, so that one place decides whether a character is accepted. The public `inputRegex`, `simpleKeyboardView` and `financeKeyboardView` fields should also carry short comments explaining what they mean.

Today `insertCharacter` in `SipKeyboard` first tests `inputRegex` with `Pattern.matches` and returns early on a mismatch. It also returns early on a `PatternSyntaxException`, after logging through `MLog.traceError`. Only after that does it call `listener.onInsertCharacters(character)`. If the listener returns true, the character goes into the cryptor through `SipCryptorJni.InsertCharacter` and `inputLength` is incremented. Acceptance is meant to be decided by the input control, which is probably responsible for the regex and the maximum-length checks, so running the regex in the keyboard as well means two places check the same thing.

The plan is to remove the regex block from `insertCharacter`, along with the `Pattern` and `PatternSyntaxException` imports it needs. The call to `onInsertCharacters` then becomes the only gate. I will update its comment to say that the input control applies `inputRegex` and the maximum length. `inputRegex` stays a public field, and I will document that the input control checks it in `onInsertCharacters`. I will also note that `simpleKeyboardView` and `financeKeyboardView` are null because all three layouts live in `keyboardView`.

The risk is in the listener implementations. I still need to check that every `onInsertCharacters` implementation applies `inputRegex`, including handling an invalid pattern, which the keyboard currently swallows and logs. Without that, characters that do not match would reach the cryptor. A test should set a regex, type a character that does not match, and assert that `onInsertCharacters` rejects it and that `inputLength` does not change. The same test should type a matching character and check that `inputLength` increases.